The test helper that long-presses and picks a context menu item only works on a row of a FileBrowser looked up by file name. The new tests for the bookmark, history and category windows need the same action on any view, such as a grid cell, so the helper should accept an arbitrary view.

Today menu(FileBrowser, String, int) finds the row through row(window, name) and long-clicks it. It then reads the latest AlertDialog's adapter, compares each MenuItem's title to window.getString(label), clicks the matching item and idles. If nothing matches, it fails. The window is used only to find the row and to resolve the label string. Category or bookmark screens may use grids or other views rather than a FileBrowser row list, so the helper can't reach them.

I'll split it. A static menu(View, int) does the long click and the dialog search. It resolves the label through view.getContext(), so it needs no activity. The existing method becomes a thin wrapper that passes row(window, name). I resolve the title once and reuse it in both the comparison and the failure message. Existing callers such as FileOpsTest keep the same signature and behaviour. The new window tests should show that a long press on a non-row view opens its menu and clicks the named item.